Third-party sign-in state for QQ, Sina Weibo and WeChat is held in more than one place. The unbind-Sina screen's login callback talks to one of these copies. It should use the single shared holder, so the platform's session and profile lookups stay consistent across screens.

UnBindSinaLoginCallback imports ResourceReleaser from service.account. On success it calls loadUserInfo(5, new UnBindSinaUserCallback(this)). On failure it calls activity.dismissLoadingState(), and the comment says the row is then reset through the message handler. The Tencent counterpart imports it from service.account as well, while ThirdAccountFriendsAct points at its own package, service.thirdparty. So the screens do not all ask the same object for platform 5 or 4. The consolidated class lives in service.share, keeps one SharePlatform per number (4, 5, 6), and exposes requestProfile(type, MapCallback) for profile loads.

The fix here is to switch the import and call requestProfile(5, …) with the same UnBindSinaUserCallback. I keep the failure branch unchanged. UnBindSinaUserCallback is probably a MapCallback already, but I still need to confirm that, and confirm that no other caller still uses the old account package before it goes. A test should pin down two things: success requests the Sina profile for id 5 and hands it to the unbind flow, and failure only dismisses loading and resets the row.